The serializable method handler keeps per-class resolve info that several threads can reach at the same time. Concurrent resolves of the same class can overwrite each other's entry, lose count updates, or log "Just resolved class" more than once. Each class should get one entry, accurate counts, and a single first-resolve log line.

Right now, when a lookup in serializedClassHash misses, the handler builds a new SerializedClassInfo, does a plain put, and logs "Just resolved class". Two threads that resolve the same class at once can both miss. Both then put, the second entry replaces the first, and both log, which breaks the stated rule that the log line appears only on the first resolve. update() also bumps count and sets lastTime with no guard, so updates that race can be lost. I'll use putIfAbsent. It returns the entry that won if another thread got there first, and I switch to that entry so later updates go to the shared object. Only the thread that actually inserts logs. That depends on serializedClassHash being a concurrent map that supports putIfAbsent, which still needs a check.

For update(), making the method synchronized is the simplest way to keep count and lastTime consistent with each other. Separate atomics would leave the two fields updated out of step. The unsafe-serializable event is still added on every resolve, so that part doesn't change. A test should run many threads resolving one class name. It should check that exactly one entry exists, that the log line appears once, and that count equals the total number of update() calls.